Two KDoc comments in NodeTarget are hard to read. The one on `event` speaks of "the program's tale, taken as a tale", and the one on `place` is a stiff `@return` line. They should plainly say what each function does, so readers understand inspector events and breakpoint placement without puzzling over the wording.

`event(method, params)` dispatches on `method` for messages the inspector sends unprompted. One branch handles the program having finished and waiting for the debugger to disconnect. These are not replies to calls we make over `cdp`. The current comment tries to say this with a figure of speech that obscures it. `place(script, breakpoint)` returns false early when `script.position(breakpoint.file, breakpoint.line)` yields null. Otherwise it builds params and tries to set the breakpoint. Its doc reads "True, if a breakpoint could be set in what was given", which is vague about "what was given".

I'm rewriting both as single plain sentences. `event` will say it handles what the inspector reports of its own accord, as opposed to answers to calls. For `place`, I'll drop the `@return` tag in favour of a "Whether…" summary that names the script. That matches the plain KDoc style used in the neighbouring Kotlin files, which are moving from `{@code}` to backticks and `[path]`. No behaviour changes, so no test is needed.